A profile fragment test that signs in a Brazilian account and checks the Portuguese Facebook button label can be tripped up by the onboarding tutorial that appears after the main activity opens. The test should dismiss the tutorial first so it reliably reaches the user's own profile.

Right now the test serves bindings, signs in via AddonsUpsellChooserModelTest.signInInBrazil, opens ResponsiveUIFixedActivity through Host.open, and goes straight to openOwnProfile(main). A freshly signed-in account probably lands in the tutorial flow first. Navigation to the profile then races with or is blocked by that flow, and the lookup of R.id.buttonFacebook or the later DialogGameLevel wait can fail.

Host already offers leaveTutorial taking the activity and a timeout, and other tests probably use it the same way. Calling it right after opening the activity, with a 10000 timeout, is simpler than building tutorial handling into openOwnProfile, which would affect every caller. Nothing else in the test needs to change. The label assertion ("Continuar com o Facebook") and the dialog check stay as they are, and they are what the test pins down once the tutorial is out of the way.